Each screen hard-codes its backend endpoint path as a string literal, for example "Api/BusinessApp/productConsumptionDaily" in the daily consumption detail screen. That makes endpoints hard to find, audit or change consistently. All request paths should be defined in one shared place and used from there.

ConsumerDateDetailActivity builds a paged request from pageIndex under "pageNum", calls showLoading, and then passes the literal "Api/BusinessApp/productConsumptionDaily" to HttpUtil.ajaxs. Other screens do the same with their own literals: the update check, the consumption totals, the review list, the comment details, and the order actions. If the API prefix or an endpoint name changes, every call site has to be found and edited by hand, and typos slip in unnoticed. I want to pull these into a UrlConstants class under com.prilaza.constant and reference them, e.g. UrlConstants.ConsumerDetailDay_url here. Reusing Constants is an option, but it already carries unrelated helpers such as getPermission, so a dedicated class keeps the endpoint list readable. Permission keys get the same treatment in a separate PermissionStatusConstant class.

The constant's value must exactly equal the old string. HttpUtil.ajaxs probably prefixes a base URL, so the value must stay relative, just as it is now. The params, the loading call and the callback stay as they are. To confirm behaviour is unchanged, I'd check that each constant equals its former literal, or that the request URL this screen produces is identical.